When a user deletes an item from a CV category, the item disappears from the in-memory list right away, even if the server rejects or fails the delete. The data then drifts from the server, and a later redraw hides an item that still exists. The item should leave the list only once the server confirms the delete.

Right now the dialog's onClick collects itemId, personId, resumeId and categoryId into a map, calls list.remove(position) immediately, and then starts DelItemTask. onPostExecute only calls notifyDataSetChanged when JsonHelper.checkJsonStatus reports success. So on failure the backing list has already lost the item, but the view is never told. The adapter is then inconsistent: getCount and getView no longer match what is drawn, and the next redraw for any reason silently drops an item the server still holds.

I want the removal to happen only in onPostExecute when isOk is true. I won't carry the position across to the task, because the list could change while the request runs and the index could point at another item. Instead I'll give DelItemTask a constructor that takes the CvCategoryItemsDto itself and call list.remove(item), which removes by object and so does not depend on the index. This probably relies on equals being identity, or at least being unique per item, on that DTO, which is worth a check. Any other place that creates DelItemTask needs the new constructor argument. A test should show that a failed delete keeps the item in the list and that a successful one removes exactly that item.